On the node mapping screen, groups that users have created themselves do not come through properly. Their buttons should appear with the group's name and be tagged with the group's id, just like the built-in groups, so nodes can be mapped to them.

In NodeMappingActivity, the code queries the new_group table to get the user groups. It reads the count with getCount(), then closes the cursor right away and closes MyApplication.mDb. The count is used to size the array, where nodes come first, then the four built-in groups, then one slot per new_group row in cursor order. Further down, the layout loop builds a row of buttons, and the user-group slots need each row's name and id from that same cursor. Because the cursor is already closed by then, reading a user group's data fails.

The simplest fix is to keep the cursor open until the layout loop ends and close it right after the last row is added. Re-querying later would be more work and could disagree with the count. The early mDb.close() stays where it is. The cursor's data is probably already loaded by getCount(), but that still needs a look. The test should create a group with insertNewGroupDb("251", "Study", …), open the mapping screen, and check that the ToggleButton tagged 251 shows "Study". It should also confirm that the existing built-in group mapping writes still pass.